The feedback callbacks in FeedbackStateHandler and FeedbackResultHandler type their "no value" results as results.NoResult. The Kotlin callers that drive these Function1 handlers probably pass Kotlin's own Unit. The handlers should accept and return kotlin.Unit so the no-value branches stop failing their casts.

Right now FeedbackStateHandler.invoke sets up NoResult.INSTANCE as its return value. In the kind 2 branch it casts the incoming value to NoResult before it touches the LoginViewModel. FeedbackResultHandler follows the same pattern in its kind 0 branch. These classes implement kotlin.jvm.functions.Function1, so whatever invokes them probably hands over kotlin.Unit for no-value events and expects Unit back. A NoResult cast throws ClassCastException when Unit arrives.

I'm switching both handlers to kotlin.Unit rather than converting at each call site, because Unit is the standard no-value type on the Function1 boundary. The other branches cast to different types, and those casts stay as they are. I'll check whether results.NoResult still has any other users. A test should invoke kind 2 with Unit.INSTANCE and confirm there's no exception and Unit comes back, and do the same for FeedbackResultHandler kind 0.